When downloading a desktop app update fails, the temporary file that was created to receive the download stays behind in the system temp directory. This happens both when the server answers with an error status and when an exception is thrown midway. Repeated failed update attempts leave stray files behind. A failed download should clean up its partial or empty temp file.

The download function creates a temp file with Files.createTempFile, named with an "app-update-" prefix plus the current time and the URL's extension. It then streams the response into it. On a non-success HTTP status it logs the error body and returns Result.Failure. If anything throws, the outer catch logs and returns Result.Failure. Neither path deletes the file, so every failed attempt leaves an empty or partial file in temp.

For the HTTP-error branch, `tempFile` is in scope, so I delete it right before returning the failure. The catch block is harder because `tempFile` is declared inside the try. I declare a nullable `createdFile` outside the try and assign it with `.also` when the file is created. The catch then calls `createdFile?.delete()`. It stays null if the failure happened earlier, for example when extracting the extension or creating the file itself, so there is nothing to delete. I keep the success path untouched, since that file is the one handed back to the caller. A test should check that after a non-2xx response and after a mid-stream exception, no temp file with the prefix remains, and that a successful download still returns an existing file.